The quick-receive screen wires its bottom sheets and the expected-line tap to the view model through small callback bridges. Those bridges have numbered names such as CloseSheetAction2, CloseSheetAction3, CloseSheetAction4, CloseSheetRef2 and OpenMatchSheetRef2. The numbers say nothing about which sheet or which action each one serves, so reading or changing the screen means opening every bridge to find out. Please give each bridge a name that says which sheet or action it belongs to. Behaviour must not change: every close still dismisses through the view model's closeSheet, and tapping an expected line still opens the match sheet.

Right now the screen uses a group of tiny bridge types that differ only by a numeric suffix. NewProductSheet passes CloseSheetAction2(vm) as its onDismissRequest. ProductSearchSheet uses CloseSheetAction3(vm) twice, once for dismiss and once for its close IconButton. DeliveryDetailSheet dismisses through CloseSheetAction4(vm). MatchSheet uses CloseSheetRef2(vm) for both dismiss and its close button. ScanPage hands ScanScreenEditContent a lambda that parses the id string into a UUID and calls OpenMatchSheetRef2(vm). Every one of the close bridges just calls viewModel.closeSheet(). Their own doc comments admit this: one says it "behaves exactly like CloseSheetAction", another says it is "its own class".

The problem is readability, not behaviour. A suffix like 2, 3 or 4 tells me nothing about where the type is used. To learn that CloseSheetAction3 belongs to the product search sheet, I have to search for call sites. The fix is to name each bridge after the sheet or action it serves: CloseNewProductSheetAction, CloseProductSearchSheetAction, CloseDeliveryDetailSheetAction, CloseMatchSheetRef and OpenExpectedLineMatchSheetRef. The last one is named for where it is used. It is the match-sheet opener reached from an expected line on the scan page. It still forwards to receiver::openMatchSheet.

The code does suggest another route. Since the close bridges all do the same thing, I could fold them into the single CloseSheetAction that the comments mention, or pass vm::closeSheet directly. I am choosing not to do that here. These are separate classes with separate types, and something may depend on that, such as identity or equality of the callback objects passed to ModalBottomSheet and IconButton, or other references I have not traced. Keeping them distinct and only renaming keeps this a pure naming change with no risk to recomposition or dismissal behaviour. Merging them can be a separate decision once I have checked every use.

There are some edge cases. The three CloseSheetAction* classes are public, not internal. Anything outside this screen that refers to them by their old names will break, so I need to search the whole project, including tests and any UI automation, for CloseSheetAction2, CloseSheetAction3, CloseSheetAction4, CloseSheetRef2 and OpenMatchSheetRef2. The composable singletons used as close-icon content are untouched, and the automationId("scanScreen") tag is unchanged, so automation keyed on those should still work. The doc comments in the bridge files still describe the classes relative to CloseSheetAction and CloseSheetRef. They remain true after the rename, so they can stay as they are.

Besides the five call areas in this screen, the declaring files for each bridge have to change in step. The class or function name in each must match the new call sites, or the build fails. Where a bridge's file is named after it, the file should be renamed too so the two stay aligned.

For tests, I would pin the behaviour the rename must keep. Dismissing or pressing close on the new-product, product-search, delivery-detail and match sheets should each call closeSheet on the view model exactly once. Tapping an expected line on the scan page with a valid id string should call openMatchSheet with the matching UUID. A small unit test per bridge class, using a fake or spy view model, covers the forwarding. A UI test that opens and closes each sheet confirms the screen wiring still leads to the same state changes.